On the pay screen, tapping one payment method and then another while the first quote is still loading sends a second GetQuotesForBay request to the service. Only one quote request should be in flight at a time, so the service isn't asked twice.

QuoteManager keeps a `_worker` field typed as `GetQuotesForBayQueryServerAsyncTask`. But calculateQuotes now builds a Volley `JsonObjectRequest` and adds it to the queue, and nothing ever assigns `_worker` on that path. So whatever relies on `_worker` to know a request is running sees null. That is probably an in-flight check in calculateQuotes, and stop(), which still needs a look. A second method tap then goes out as a fresh request.

Rather than bring back the async task, I'll retype `_worker` as `JsonRequest` and drop the now-unused import. I'll set it to `getQuotesRequest` just before adding to the queue, and clear it in both onResponse and onErrorResponse. If stop() drops a request and a newer one is started, the older answer must not overwrite state. So each callback returns early when `_worker` holds a different request. The test taps auto, then manual, then picks an amount once the first answer is in, and expects exactly two GetQuotesForBay operations.